The design system's color tokens are named in lowerCamelCase (mjbText, mjbMuted, mjbBrandAction, mjbPink). Other top-level design values such as MjbType are in PascalCase. The colors should follow that same PascalCase convention so feature code reads consistently and matches the project's Compose naming style.

Right now the draft banner imports mjbText and mjbMuted from the designsystem package. It uses mjbText as the back icon's tint and mjbMuted for the "草稿已保存" caption. MjbType already sits beside them in PascalCase, so the color names stand out as the odd ones. Compose's usual style treats such top-level constant-like values as PascalCase, and the linter probably flags them. I'm renaming the tokens at their definition to MjbText, MjbMuted, MjbBrandAction and MjbPink, not adding aliases. Aliases would leave two names for one color and keep the inconsistency alive.

This is a pure rename, so the colors, layout and text stay the same. Every call site has to move in the same step or the build breaks. That includes course items, gallery comments, the lesson interaction card, the consent overlay, and others I still need to sweep for with a search. No behavior test is needed. Compiling the whole project is the real check that no old name is left.